The download thread's once-per-second progress reports wrap the one-second download size with the deprecated `new Integer(...)` constructor. Lint's "UseValueOf" warning is silenced with annotations instead of being fixed. This allocates a fresh object on every tick and leaves suppression noise in the code. The progress reporting should behave exactly as before, with cleaner, idiomatic boxing and no lint suppressions.

Both progress-reporting `Runnable`s are scheduled with `scheduleAtFixedRate`: one in the path with a known `contentLength`, and one where `arg2` is -1. Each builds a `Message`, sets `arg1`, `arg2` and `what`, and puts `new Integer(getOneSecondDownloadSize())` into `message.obj`. Because that constructor triggers Lint's UseValueOf check, each `run()` carries `@SuppressLint("UseValueOf")`. The constructor is deprecated and always allocates. The cleanest fix is to assign the int result straight to `message.obj` and let autoboxing call `Integer.valueOf`, which may reuse cached small values. That is simpler than writing `Integer.valueOf` explicitly. Once both call sites change, the annotations serve no purpose, and since nothing else in the file appears to use `SuppressLint`, its import can go too.

Whatever handles `TASK_UPDATE_PROGRESS` probably casts `obj` back to `Integer` or compares its value. It still needs a look to confirm it never relies on reference identity with `==`, because cached boxes could change that result. A test should check that a progress message still carries an `Integer` equal to the one-second size in both paths.